In the special-check adapter for base templates, a few edge cases misbehave. When an item has no hazard record, the screens it opens still get "null" as the yhId. Entering a count of zero (for example "0" or "000") in the value field and confirming marks the item as having hazards. A missing yhType on an item with a hazard id can crash the request. After a failure while building the request, the loading dialog stays on screen. Items without hazards should open clean, zero should not count as a hazard, and failures should not leave the UI stuck.

Today both click paths that start the trouble-form activity check `StringUtils.isEmpty("" + item.getYhId())`. Concatenating a null Integer gives the string "null", which is never empty. So the guard always passes, and "null" goes into the intent as yhId. The fix is to test `item.getYhId() != null` directly. I will not add a string comparison against "null" here. The value is an object, and a null check says what is meant. The keep-template adapter has the same pattern and gets the same fix.

The value field's confirm handler only checks `StringUtils.isNotEmpty(s)`. It then sets yhType to "0" and goes on to treat the entry as a hazard. A string made of zeros means there is nothing to report, so I also require that `s` does not match "0+". The daily-check adapter gets the same guard. In postRequest, `itemBean.getYhType().equals("0")` throws when yhType is null, so I flip it to `"0".equals(...)`. A null yhType then sets isDeleFlag to "true", the same as any value other than "0".

The catch block in postRequest only prints the stack trace. If anything throws after the dialog is shown, the spinner never goes away, so the catch also calls `mDialog.stopLoadingDialog()`. I still need to check whether mDialog can be null when the exception comes before the dialog is created. Tests should cover four cases: a null yhId leaves the yhId extra out, "0" and "00" do not trigger the hazard path, a null yhType with a set yhId does not throw, and an exception clears the dialog.